On the league pages, the loading ball stays up and spins forever when a request fails. This happens on the results page, the leaderboard, and the game-week schedule and prediction pages. The error is only written to the log, and the user never sees the screen settle. Failed loads should end the loading animation the same way successful ones do. The page then shows its empty state and does not look stuck. The game-details screen has the same problem and should behave the same way.

In LeagueViewPagerAdapter, each page binds its data through a request that takes a success callback and an error callback. The loading overlay, loadingFrameLayout with the animated loadingBall, is probably torn down only on the success path. Every error lambda does nothing except call MyLog.i. This covers the results list, the two game-week fetches nested inside the week handling (both passing isKheybar), the direct week fetch, and the leaderboard holder. A network failure therefore leaves the overlay covering the page until the view is rebuilt.

The simplest fix is to call AnimateUtils.stopLoadingAnimation with the holder's loadingFrameLayout and loadingBall at the top of each error lambda, before the log line. I thought about moving the stop call into a shared completion hook, or wrapping the request helpers. But the success paths do their own thing in each place. Changing the request API also reaches beyond this adapter, so repeating the call in each failure branch keeps the change local. Each branch already has itemViewHolder in scope, so nothing new has to be threaded through. GameDetailsFragment needs the same call in getGameDetailsFail using its binding, and its doc comment should say failure now stops the animation.

Edge cases are mild. Stopping an animation that another path has already stopped should probably be harmless, though I still need to check that stopLoadingAnimation tolerates being called twice. The recycled views keep the same binding, so the right overlay is hidden. A test should fail a page's request and assert that loadingFrameLayout is no longer visible.